The ID-card scanning screen doesn't cope with the camera going away. After the app is backgrounded and resumed, or the camera disconnects or errors, the screen keeps stale camera and session references. The flash button and the capture path can then act on a closed device. The camera also isn't released while the screen is paused, and the torch state is lost when the preview is rebuilt. Separately, the fitted preview width comes out wrong when the scaled height exceeds the screen, and the JPEG output size isn't one the camera reports supporting. Fix both so scanning survives pause/resume and camera loss.

Right now `cameraDeviceCallback` stores the device in `onOpened` and builds the preview. `onDisconnected` and `onError` only close the device, so the `cameraDevice` field keeps its old reference and `captureSession` keeps pointing at a dead session. Nothing releases the camera when the activity pauses. The `cameraDevice` null check therefore passes against a device that no longer works. The flash toggle checks `cameraDevice` and `captureRequestBuilder`, and the capture path further down checks nothing at all. Tapping either after a disconnect would hit a closed device.

I want the fields to mean "usable right now". Both failure callbacks will close the device and null out `cameraDevice` and `captureSession`. I'll add an `onPause` that closes the session, the device and `imageReader`, nulling each one. The comment I'm writing in `onOpened` assumes `onResume` opens the camera again; I still need to check that it does, including the texture-available path. Closing in `onPause` creates a race. `openCamera` may have been called just before the pause, and `onOpened` can arrive afterwards. In that case `imageReader` is already null, so `onOpened` will treat a null reader as the sign that the screen was torn down, close the fresh device and return. I'm using the reader as the signal instead of adding a separate flag, because `onPause` already clears it and `openCamera` always creates it before the open request.

The guards follow from that. The flash handler will also require `captureSession`, because it writes into the builder and then reissues the repeating request on the session. The capture branch will return early when `cameraDevice` or `captureSession` is null. `setupPreview` will bail out if `cameraDevice` is null, since a surface callback can still fire after the device is gone. In `onConfigured` I'll reapply AE on and `FLASH_MODE_TORCH` when `isFlashOn` is set. Otherwise a rebuilt preview after resume would show the torch icon as on while the light is off.

Two sizing problems in `openCamera` need fixing too. When `desiredHeight` exceeds `screenHeight`, the code clamps the height to the screen and sets the width to `screenHeight * aspectRatio`. But `desiredHeight` was computed as `screenWidth * aspectRatio`, so going back from a height to a width has to divide by `aspectRatio`, not multiply. The current code produces a wrong width in that branch. The `ImageReader` is also built at the view-derived size, which the camera may not support for JPEG output. I'll query `map.getOutputSizes(ImageFormat.JPEG)` and pick one with the existing `getOptimalSize`. I still need to read that helper to confirm what it returns when called with 1 and 1. If the list is empty or null, I'll fall back to the old desired size. Preview and overlay sizing stay as they are, and I'll update the method's doc comment to say so.

Edge cases to watch. `onPause` can run before the camera ever opened, so each close sits behind its own null check. A disconnect can arrive while a session is configuring; `onConfigured` may still assign `captureSession` after it was cleared, which is worth a look. The `maxImages` of 1 constraint is unchanged: `saveImage` still has to close each image. Closing the reader in `onPause` while an image is being saved may also need checking.

For tests I'd cover these: pause and resume, then toggle flash and capture without a crash. Flash stays lit across resume when it was on. Simulated disconnect and error calls leave both fields null, and the flash tap shows the "not available" toast. An `onOpened` delivered after `onPause` closes the device without starting a preview. The clamped-height branch yields `screenHeight / aspectRatio` as the width. The reader dimensions are always one of the reported JPEG sizes when the camera lists any.